Picture and share links throughout the app are built from a server address that is typed out by hand in each adapter, fragment and view, and a few places even point at different hosts. Pointing the app at another server means hunting down every copy. I want all picture URLs to follow one configurable server address.

In HotComboAdapter, the combo logo URL is a literal host-and-port string, "/ITWay/", and the first sub-service's getPicUrl(), passed to imageLoader.displayImage. The same literal is repeated in ComboDetailAdapter, OrderAdapter, DishAdapter, TakeAwayDishAdapter and several share calls. ChefInfoView and TakeAwayOrderCarFragment use different hosts, which is probably a leftover rather than intended. I'm building every URL from AppConstant.SERVER_URL plus "/ITWay/" plus the relative path. The "/ITWay/" path stays in each call site, so only the host and port become shared.

Behaviour otherwise stays the same. The adapter still reads index 0 of getSubService(), and a null picture path still becomes the text "null". Each file needs the AppConstant import. ChefListFragment and TakeAwayOrderCarFragment still need a check that it is present. Tests should pin down that the built URL equals SERVER_URL + "/ITWay/" + the relative path, with no doubled or missing slash, which depends on SERVER_URL having no trailing slash.